Renewing a borrowed item from the transaction list crashes when the server returns an error status, because there is no body to read. A plain network failure gives the user no feedback at all. The renewal should fail cleanly and tell the user it could not be extended.

In the renewal callback inside TransectionAdapter, onResponse logs response.raw() and then calls response.body().getResponseCode() straight away. With Retrofit, a non-2xx reply such as a 500 comes back through onResponse with a null body, so that call throws and the app crashes. onFailure only logs t.getMessage(), and Log.d does not accept a null message, which a Throwable can have. Either way the user is never told the renewal did not go through.

I will check for a null body first, show the "ไม่สามารถต่อเวลาได้ !" toast, and return before any body access. onFailure gets the same toast and logs ""+t.getMessage() so a null message cannot crash it. I could fold the null check into the existing response-code condition, but an early return keeps the logging lines from dereferencing null. The same pattern is going into the activities that make the other calls. A test should make the server answer 500 and confirm that tapping renew and confirming the dialog shows that toast without crashing.